Resuming paused audio does nothing useful: when a room's audio is paused and a resume comes in, the player pauses again and releases resources instead of playing. Resume should continue playback and report the Playing state, so rooms and sub-stops switch cleanly between each other.

In processResumeRequest, the first branch checks for Paused and then sets Paused again, calls mPlayer.pause() and relaxResources(false). The else-if checks the same Paused condition, so the branch that sets Playing and calls mPlayer.start() can never run. A resume request therefore never resumes anything. I am not patching in a separate "pause if playing" path, because pausing is presumably handled by its own request. The fix is one Paused check that sets Playing and starts the player. Any other state stays a no-op, as it is now.

In configAndStartMediaPlayer, setState(Playing) comes right after mPlayer.start(). I plan to drop it. My guess is that the state is set to Playing earlier, so calling it here repeats the update to listeners, or sets Playing again after something else has changed the state. The callers still need a look to confirm that every start path sets Playing before this point. A test should open a room's sub-stops and check that the room goes from Paused back to Playing. It should also check that only one sub-stop plays at a time and that the others report Stopped.